The DAO accessors on AppDatabase are misnamed. clientDao() returns the business DAO, invoiceDao() returns the client DAO, and so on down the list. Any caller asking for one DAO silently gets a different one. Each accessor should be named for the DAO type it returns, so that reading and writing every kind of data reaches the right table.

Right now the eight abstract accessors are shifted against their return types. clientDao() returns BusinessDao, invoiceDao() returns ClientDao, itemDao() returns InvoiceDao, and the rest follow the same pattern. Names like paymentDao, companyDao, settingsDao and reportDao don't match any DAO type at all. A repository that calls db.clientDao().getAll() expecting clients would actually be talking to BusinessDao. I'll rename each accessor after its type: businessDao, clientDao, invoiceDao, itemDao, searchSuggestionDao, signatureDao, taxDao and userSettingsDao. The other option is to keep the names and swap the return types, but that leaves four meaningless names. The new local repository already expects the type-based names.

Existing callers of the old names probably need updating. Any call to clientDao(), invoiceDao(), itemDao() or taxDao() changes meaning silently rather than failing to compile, so each of those needs a careful look. A test should save a client and an invoice through the repository, then read the invoice back with its client. It should also check that a missing id comes back as null.